The lead-list tests seed leads and master rows straight into the local database and never sign in. Because of that they never show whether the lists, and the actions opened from a list row, work on the data a real user actually gets from the server. They also stop at "marked for outbound" and never check that an edit is sent and comes back from the server. The tests should sign in as real users and use the server's leads and masters. They should prove that each action is written, sent and synced back. They should also cover a manager's team view and Manage Leads.

Today LeadListsTest works on leads that a setup step inserts through the DB helper's insert path. A `master` helper puts hand-built ContentValues rows into tables such as dlms_disposition_mst, dlms_product_mst and dlms_emp_mst. The tests choose status tabs and rows by index. They open the list with a bare Intent and assert `rec_sync_status` equal to "N", which is the Outbound Process where clause for lead_master. That proves the row was written and queued, and nothing more. Nothing sends it, nothing pulls the server's copy back, and the masters are whatever each test decided to insert. So a mismatch between the screens and the server's real disposition, product, pincode-mapping or employee data would go unnoticed.

I want each test to start the way a user starts: a fresh app, then a sign-in with a login, a password and a position code. The login's own syncs then fill lead_master and the masters. I'll add a small `signIn` that calls StartFlowSupport's app reset and sign-in. Because the app is rebuilt, `column` should fetch `LeadDatabaseHelper.getInstance(context)` on each call instead of holding the old `db` field. After an action I'll call NetTestSupport.settle() so the outbound send and the following inbound sync both finish. The expected `rec_sync_status` then becomes "Y": the server's row has come back. The `master` helper goes away, and the drop test that depended on a hand-inserted disposition row goes with it.

Indexes are fragile against server data, so I'll pick tabs by their `tv_status` text with a `tab` helper and open lists with `totalList(status)`. A `reAssign(status, row)` helper ticks a row, taps Re-Assign and builds the screen from the started Intent. A `texts` helper reads what a spinner's adapter shows. In ReopenActivity I'll pick the status by its Bean_Lov description, "Assigned Cold Prospect-L2". The sub-status spinner should then hold only "Select Substatus" and "To be contacted". The status's "Submit Lead to FOS" is not offered, and the count of 2 pins that down.

The users give different angles. Kavya (SO-MUM-01) has two WIP leads and one Prospect Converted lead, Ravi Joshi with LRN0003. Her WIP leads come newest first, so row 1 is L0002, Home Loan. That row is the one for the call-centre reassign, which must keep the offering name "Home Loan". It is also the one for a Change Storefront check. In that check the store RecyclerView needs an explicit measure and layout before holders exist. It should list the one Mumbai Andheri storefront from the offering code's pincode rows and move the lead to MUM01. Sneha (SO-PUN-01) has the dropped lead L0005 to reopen. The SMS and book-appointment tests also sign in. The SMS address becomes the exact "9820000001".

Arjun (BM-MUM-01) is the manager case. Assigning his own WIP lead L0006 to Rohan as L2 should offer "Select", "Kavya Iyer-E1003" and "Rohan Das-E1004". The lead should end with SO-MUM-02, "Prospect Assigned-L2" and "To be contacted". His list's owner AutoCompleteTextView should offer himself plus those two. I'll read it through a throwaway ListView because the dropdown popup isn't shown. Choosing Kavya should show her Prospect Converted lead. Manage Leads, opened from DashBoard's `rl_manageLeads`, should list the same two employees.

Manage Leads builds lead objects from its JSON but drops `rec_sync_status`. Something downstream probably reads that value, and once the data is the server's it is set, so I'll copy `obj.getString("rec_sync_status")` onto `selectedLead` next to the other fields. I still need to check how that value is used after it is set. For book appointment I'll assert `isFinishing()` before settling, because the screen finishes on tap. The network work comes after that.